SettingItemView no longer compiles against the project's current view helpers. The show/gone visibility helpers are now called on the view itself, and ToggleView's checked state is set with setChecked rather than through an isChecked property. Separately, when a StartLink item turns on its new-dot from XML, reading showNewDot afterwards gives false even though the dot is visible. The view should build again, behave exactly as before on screen, and report showNewDot consistently with what the XML set.

Today the init block inflates view_setting_item and branches on viewType. For ActionType.StartLink it hides settingToggleView, sets showNewDot from typed index 4, then calls setOtherText. For ActionType.Toggle it shows the toggle, applies the checked state and hides settingIv. It does all of this through free functions, gone(view) and show(view), and setToggleChecked writes ToggleView.isChecked. The helpers now appear to be extensions called on the view, and ToggleView probably exposes no isChecked property, only setChecked. A similar migration to extension calls is underway in WallpaperItemView, though LumiWallpaperItemView moves gammaCorrect the other way, to a free call. So I rewrite every call in this file to the extension form (toggleView.gone(), findViewById<ImageView>(R.id.settingIv).show(), and so on) and call setChecked(isChecked) directly. I am not adding wrappers that keep the old call shape, since WallpaperItemView is moving to the extension style too.

The stale flag has a separate cause. In Kotlin, property initializers and init blocks run in declaration order. showNewDot is declared after init, so init's assignment goes through the setter, which stores true and shows newDotView. Then the `= false` initializer runs and writes the backing field directly. The dot stays on screen while the cached field says false. Moving the declaration above init makes the initializer run first, so the setter's value sticks. The setter stays as it is.

One edge case remains, and the comment already notes it: when otherText is not empty, setOtherText hides newDotView directly, while showNewDot still holds the XML value. That is the existing documented order, and I leave it as is. A test should inflate a StartLink item with the new-dot attribute set and empty other text, then check that newDotView is visible and that showNewDot reads true. With non-empty other text, both settingIv and newDotView should be gone. For a Toggle item, settingToggleView should be visible, settingIv gone, and the toggle's checked state should match isToggleChecked.